Two problems affect the group announcement editing screen. First, typing or pasting past the character limit misbehaves. The screen tries to block the edit, but it resets the field's text while the field is still reporting that change. This can leave the text, the cursor and the character counter out of step, and it may break the input. Over-limit input should simply be rejected, with the previous text kept and the cursor left where the edit began. Second, when the update request succeeds, the progress dialog stays open while the success path runs. It should close as soon as any response arrives.

Right now the length guard lives in `beforeTextChanged`. When an insertion would make `FunctionUtil.getStringLength(s) + after - count` exceed `MAX_COUNT`, it calls `mEditText.setText(s)` and then `setSelection(start)`. That changes the EditText's content in the middle of the TextWatcher callback sequence, before the pending edit has been applied. The framework still applies the original change afterwards, against a buffer that has just been swapped out. The result is unreliable and can re-enter the watcher. The documented place to change the text is `afterTextChanged`, using the `Editable` that is passed in.

My plan is to have `beforeTextChanged` only record a snapshot. It stores `s.toString()`, because `s` is the live buffer and will be changed, and it stores `start` in two fields on the anonymous watcher. Then `afterTextChanged` checks for the snapshot and clears the field before calling `s.replace(0, s.length(), old)`. Clearing it first matters because the replace fires the watcher again, and that nested pass must not loop. The length check should not fire on that pass, since it only triggers when `after - count > 0`, and the replace shrinks the text back to the shorter snapshot. After that it restores the cursor with `setSelection(overLimitStart)`. Using `start` is valid because the snapshot is the text from before the edit, so `start` lies within it. I'm replacing the contents instead of calling `setText` so the change stays inside the Editable lifecycle. The counter update in `beforeTextChanged` stays where it is, and `onTextChanged` is unchanged.

For the dialog, the cancel currently sits only in the failure branch of the `UpdateChatUIResponseHolder` handling. I'll move the `isShowing()`/`cancel()` check up next to `unregister`, so the dialog closes on success and on failure. A test should paste text that goes over the limit and confirm the text is unchanged with the cursor at the insertion point. It should also confirm that a success response closes the dialog.